The main presenter casts values it reads from the app cache to String, even though the cache's string getter already returns a String. The login and verification presenters do the same with the user object they read from shared preferences. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the getters return something looser than they do. I want these call sites to read the values directly, with no change in behaviour. Cached operator id, city code and the stored user should flow through exactly as they do now.

In the main presenter, every read of "operId" or "cityCode" goes through mACache.getAsString and is then cast with (String). That happens when a trip finishes, when the lock MAC address is fetched, when the rent request is built, and in the fallback branch that reuses the cached operator id. The result is a String, so each cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The login-side presenters have the same pattern, casting to (User) the result of getObject("user", User.class). That getter is probably generic over the class argument, so the cast adds no information there either.

The fix is just to drop the casts. I don't want to add a helper or wrap the cache in a typed accessor. The calls are already typed, and a new abstraction would only move the same calls somewhere else. The logic around each read stays exactly as it is. The cached operator id is still applied only when it is non-empty and longer than 9 characters, except in the fallback branch, which applies it without that check. The city code is still passed to getBhtLockInfo and setCityCode unchanged. The user null checks still create a fresh User when nothing is stored, except in initBizInfo, which returns early.

The one thing to confirm is that removing the (User) casts compiles. That depends on getObject returning the type parameter rather than Object, so that needs a look before I touch those presenters. In the same way, getAsString must really be declared to return String. If it is, behaviour can't change, because a null still passes through untouched and no ClassCastException path existed to begin with. No new test is strictly needed. A test that caches a long operId and checks it lands on bhtTrip, and one that checks a short value is ignored, would confirm nothing has shifted.